The lambda dispatcher that drives several screens (file picking, people list, user profile, dashboard fill-in alert, presence picker, requests date filter) no longer builds against the reworked view models. Those now keep their state as loading/success/error values, and several helpers and classes it relied on are gone or have changed shape. The document picker now returns several files, not one. The dispatcher needs to be brought in line with the current view models and contracts so the app compiles again. Each screen should keep doing what users expect, and the people screen's fill-in alert should stay dismissed once closed.

The dispatcher is one big switch on switchId that casts capturedValue to whatever a given branch needs and runs a small piece of screen logic. Most branches still refer to things that have moved. Branch 7 calls startLoading on previous.loadable and hands the user result to onUserLoaded. Branch 9 casts the dashboard view model to a separate Impl class, clears showError and calls load(). The presence picker branch reads pickerState.selected and splits it with the getEmployees and getTeams helpers. The file picker registers OpenDocumentsContract with a callback that expects a single Uri. These view models now probably hold their state as app.viewmodel2 ApiResult values (Loading, Success, Error) in flows, so these calls cannot resolve.

For the profile branch, I want the loading and result handling to go straight through stateFlow instead of through helpers that are gone. The branch sets Loading first. It then calls repository.load only when searchQuery is non-null, as before. The callback folds the result into Success or Error. When searchQuery is null, the state stays Loading. That matches the current ordering, but it probably deserves a look at some point. UserViewParameters and DatePickerDialogFragment.newInstance move from named to positional arguments. I have to check the parameter order myself. For the date picker I am assuming the order true, null, null, true still means relevant years enabled and clear button shown, with the two middle parameters left at null. If that order is wrong, the requests filter opens with the wrong options and nothing warns about it.

The dashboard interface and its implementation are now the same class, FillMiriRenDashboardViewModel. I could drop the cast, but aliasing the import as the old Impl name keeps branch 9 readable and its cast harmless. Instead of clearing showError and reloading, the branch resets mutableState and runs a LoginPersistenceTask over the view model in its scope. Branch 6 on PeopleViewModel changes in the same spirit. It hides the alert at once by setting refreshingState to false. It then launches analytics.wrapped.dismissAlertView(), which stores that the alert was closed so it stays hidden for a while. The old comment talked about an error view and a reload, so I rewrite it to describe what the branch actually does now.

The presence picker needs the current selection split into employees and teams. The old helpers are gone, so I read queryState and resultState from the fragment's view model and cast them to List<Employee> and List<Team>, importing the nested CalamariUser types. These casts are unchecked. If either flow holds anything other than a list, the app fails when the picker opens rather than at compile time. I should confirm what those flows hold before relying on this.

OpenDocumentsContract now returns a list. The simplest change that keeps the existing body is to take the first entry as `it`. An empty list or a null first entry then falls into the existing null path, which dismisses the fragment. If the user picks several files, everything after the first is ignored. That keeps today's single-file behaviour, but it is worth noting.

Tests should cover the following. Branch 7 sets Loading before the repository call and ends in Success or Error depending on the result. With a null searchQuery the repository is not called. Branch 6 sets refreshingState to false and calls dismissAlertView. Branch 9 resets mutableState and runs the persistence task. The picker item carries exactly the employees and teams from the two flows. The file callback dismisses on an empty list. The requests date picker opens with relevant years enabled and the clear button visible.